The response parser for service, evaluation, member-detail, skill and product data no longer matches the model classes and URL config it fills. Several setters it calls on the evaluation, member-detail, questionnaire, employee, order and payment models have new names, and the search-by-work endpoint constant is renamed, so the parser does not build. The parser should work against the current model and config names again. Each JSON key should still land in the same logical field, with the same defaults, and the userType-based branching on member detail must keep working.

Right now the parser reads each JSON object with optInt, optString or optDouble and pushes the values into model objects through setters like setEvaluateOther, setEvaluateTime, setUserType, setUserName, setGuid, setSalary, setCensus, setProductGuid, setTurnFlag, and the item-prefixed setters on MemberPayment. The models have moved to more general names, so those calls no longer resolve. Nothing in the parsing logic is wrong. Only the names on the receiving side have changed.

The mapping has to preserve meaning. Evaluation text ("evaluateOther" and "evaluateForEmployeeOther") goes into setContent. The evaluation time parsed from evaluateForEmployeeTime with format 16 goes into setLogTime. On member detail, "userType" goes to setType, "userName" to setName and "userGuid" to setUserGuid. "postSalary" goes to setRemark on Questionnaire, in all three places that build skill forms. "userCensus" goes to setHometown on the employee. "productGuid" goes to setOrderId on MemberOrder and turnFlag to setStatus. The payment's itemGuid, itemName, itemUnit, itemPrice and itemType go to setGuid, setChannel, setUnit, setPrice and setType, and the fixed quantity of 1 goes to setCount. The search endpoint switches from searchPostListByWorkUrl to postListByWorkUrl. The JSON keys, default values and parse calls stay exactly as they are.

I could put the old setter names back on the models as thin aliases and leave this parser alone. I don't like that, because each model would then expose two names for the same field, and readers would have no sign of which one is current. Changing the call sites keeps one vocabulary, and it lets the compiler list every spot that needs attention.

The member-detail branch needs care. The switch that picks between intermediary fields and résumé fields now reads od.getType(). That getter has to return the value just stored through setType, or the whole userType-based branching silently falls through to the default. The defaults also need to survive the move: the -1 sentinels on serveAttitude, serveQuality, serveSpeed and evaluateForEmployee; turnFlag defaulting to 1, so the propValue block runs only when it is exactly 3; itemPrice and itemType defaulting to 0; and employee userSex defaulting to 1 while the other parsers default it to 0. Some of the target names are generic, such as remark holding a salary and channel holding an item name. So I need to check that no other field in the same object already feeds that setter, or one value would overwrite the other.

Consumers are the other half. Adapters and screens that read getSalary, getEvaluateOther, getUserType, getTurnFlag, getItemName and the like probably also need to switch to the new getters. I still need to look at each of them, because anything that compiles against an alias or a stale field would show the wrong data. The same goes for other callers of the renamed URL constant.

A test should feed fixed JSON samples through each parser and assert on the new getters. It should check that evaluateOther text comes back from getContent, that the format-16 date comes back from getLogTime, that postSalary comes back from getRemark, that userCensus comes back from getHometown, and that productGuid comes back from getOrderId. For member detail, it should cover userType 0, 1 and 2, confirm each picks its branch, and confirm that only 1 reads userCompanyPhone. For products, it should cover turnFlag 3 with and without propValue, the missing-turnFlag default, the count of 1, and the 0 defaults for price and type.